The media backup settings screen's view model no longer fits the rest of the app. Its four state flags (unsaved changes, background, Wi‑Fi, charging) are typed as a file repository instead of observable values that hold booleans. It calls the settings holder, login database and settings class through names and signatures they no longer have. Its default settings come from config getters rather than the NAS the user is logged into. The screen should load, compare and default its settings against the current holder, the current login and the current settings class, so it builds and shows correct state.

The view model keeps four lazies for changes, background, Wi‑Fi and charging. Each is built by a factory with kinds 6 to 9, read at once in the field initializer, and cast to FileRepository. The change check then calls setValue with a Boolean on the changes value. That makes it clear these are meant to be observable boolean holders. A file repository is the wrong type for them. I want them to be MutableLiveData, and the fields are public so the screen can observe them.

The MutableLiveData factory is the obvious source, since it already makes MutableLiveData for other view models. It throws IllegalArgumentException for any kind it doesn't know. Because every lazy here is read when the object is built, a missing case would fail the constructor outright. So the factory has to gain cases 6, 7, 8 and 9, each returning a fresh MutableLiveData. I'm keeping the kind numbers as they are so the fields don't need renumbering. Each flag still gets its own instance.

The other call sites are out of step with the classes they use. SettingsHolder is reached through a lower-case companion, but it should be Companion. The stored JSON is read with getSettingsJson, and it should be getMediaBackupSettingsJson. The Wi‑Fi preference comes from isOnlyWhenWifi, and it should be isWifiOnly. The account check goes through LoginDatabase.x(...).w().a(...), and those names are unclear. I'm replacing that with LoginDatabaseKt.getInstance, then loginDao, then find(serverId, accountId), which says what it does. The logic stays as it is: if stored JSON exists, it is loaded, and the background flag is overwritten with the battery-optimization state and the Wi‑Fi flag with the holder's value. If the stored account is no longer found, defaults are used instead.

createDefaultSettings is the bigger change. Right now it calls getSharedInstance on AppConfig.fileUtils three times and throws the results away. It takes serverId, accountId and basePath from AppConfig getters. I'd rather build the defaults from the login the user actually has. That means the host id from AppConfig.loginInfo (a NasLoginInfoEntity), the account from AppConfig.getUserName, and the server name as the base path. The host id and user name are what LoginInfoDao.find takes, so the connection device written here will round-trip through the constructor's split and lookup.

The MediaBackupSettings constructor also has a different shape now. The call passes three nulls, a trailing false, 5113 and another null. I'm moving it to the shorter form. An empty string, an empty ArrayList and an empty HashMap go where the nulls were, so later code that reads these fields gets an empty value rather than null.

Edge cases need care. loginInfo can be null, so serverId falls back to an empty string. The server name can also be null, so basePath is empty in either case. If the user name is empty, the connection device ends with the delimiter. The constructor then reads parts.get(1). Whether StringUtils.split keeps a trailing empty part still needs a look, because dropping it would throw. A test should cover four cases. With no stored JSON, the defaults should carry the login's host id, user name and server name, plus the empty collections. With stored JSON whose account is missing from the login database, the result should fall back to defaults. Building the view model should not throw, which proves the factory kinds exist. And the changes value should read true after an edit and false otherwise.